The document viewer's base activity no longer builds against the reorganised common library. The Sbeam helper, the popup action performer, the export status listener, the custom toast and the storage setting each have a new name or API, and the context lookup no longer needs a cast. The activity should work exactly as it does today on top of those. Two more things are wanted. Links in our message text should be clickable without an underline, and should flash a short highlight when tapped so the user sees the tap. Launchers should also have a shared, documented action name for an extra intent that asks the viewer to find a word in the opened document.

Today the activity refers to several helpers under names that the rest of the library is dropping. It creates a SbeamHandler on Samsung devices, installs a PopupActionPerformer in onCreate, keeps a StatusController, and reaches into CustomToast through its androidToast field in onPause, onDestroy, the two toast paths and the centred-toast helper. On low cache space it calls StoragePolicy.setUseInternalStorage(false). For error 3061 it also casts DocumentContext.get(...) to BaseContext before asking for the "calcUnsupportFunction" data. The base classes are being reworked around a new action registry, for example ActionFrameWorkActivity, which now owns the action bar manager and an ActionPerformer. So these references have to follow the new names, or the activity stops compiling.

Most of the work is renaming, and the behaviour stays the same. SbeamObserver gets the same Handler and activity arguments the old class got. SpopupActionHandler goes into setActionPerformer at the same point, before super.onCreate. The statusController field keeps its name but becomes a DocumentExportListener, so callers that set or read it probably only need their types checked. Every toast cancel and getView call goes through toast.toast. The context getter now returns something with getContextData directly, so the BaseContext cast and its import can go. The storage call becomes com.tf.base.FeatureFlags.setEnabled(false). That is probably the library's replacement for the internal-storage switch, but I still need to confirm it has the same meaning, because the check right after it decides whether a fatal error appears when external storage is unmounted.

The intent action is simple. Other apps and our own launchers already need to agree on the string that marks an extra intent as "find this WORD in the document". A public constant on the activity, com.tf.intent.action.CLICK_TEXT_TAG, gives everyone one place to refer to it. Any code that reads extraIntent and compares actions should use this constant instead of a literal. I still need to see where that comparison happens.

For links, the file already has a URLSpan subclass that forces an underline, and I leave it alone. I add a sibling span that turns the underline off. It keeps a pressed flag that onClick sets before calling postInvalidate. On the next updateDrawState it paints the background #2fa4cf and sends a message to its own Handler, and that message clears the flag. When the flag is off, the background is reset to 0. I chose a span-local handler over a postDelayed on the widget because updateDrawState has no view to post to.

That choice has a catch. The Handler is built with the looper of whatever thread constructs the span, so spans have to be created on the UI thread, and I say so in the comment. updateDrawState can run more than once per frame, which sends several messages. That does no harm, because each one only clears the flag. After the flag clears, nothing forces another redraw, so how long the colour stays depends on when the view next redraws. That is worth checking on a device.

For tests, the span should be checked directly. After onClick, one updateDrawState should give a TextPaint with underline off and bgColor equal to the parsed #2fa4cf. Once the looper drains, the next call should give bgColor 0. A span that was never clicked should never get a background. On the rename side, it should be enough that the activity builds. I would also smoke-test the toast paths, since onPause, onDestroy and the centred toast all cancel through the renamed field, and the low-cache launch path with external storage unmounted.